If the city-picker screen is left while the region file is still being read in the background, the app can crash. The reader thread or its result handler then touches a fragment that is no longer attached. Leaving early should simply drop the loaded result instead of failing.

CheckCityFragment starts DataThread, which calls getActivity() off the main thread to read the JSON file. It parses the result into cityAreaData and posts a message to dataHandler. The handler then sets data from getRECORDS() and calls allCategoriesRequest() without checking anything. If the user leaves before the read finishes, getActivity() in the thread can return null. The handler also runs on a detached fragment and fires a request for a screen that is gone.

My fix has two parts. The thread should read the file through the `context` field, which I take on the main thread. That way the background work never asks the fragment for its activity. The handler should return early when getActivity() is null, so a late answer does nothing. I prefer this to interrupting the thread, because a plain file read cannot really be cancelled and dropping the result is simpler.

A test should build EditCityActivity with an area list, wait for the CheckCityFragment inner thread to finish, stop and destroy the activity, and then idle the main looper. It should expect no crash.